Logging and crash-reporting calls in the credential store still go through the old unnamed `AppLogger` facade. Elsewhere in the app, code is moving to the shared logging module in `at.syrodor.whlog`, so this file keeps a dependency on a legacy entry point that other callers are leaving. The store should report problems through the same logger the rest of the app uses: the user id forwarded to crash reporting and the refresh-token lifetime warnings. The conditions that decide when the id is forwarded or a warning is logged must stay exactly as they are.

Today `UserCredentialStoreImpl` imports `unnamed.AppLogger` and uses it in two ways. It reads `AppLogger.isCrashlyticsEnabled` to decide whether to hand the token's `loginId` to the crash reporter's core. It also calls `AppLogger.logger.logException` when the refresh token's issued-at or expire timestamp is null, and again when their difference is below 15551995. The call sites in related files, such as the logout helper, the screen navigator and several use case models, are switching from `AppLogger` and `Logger3.AppLogger` to `WhLogger` in `at.syrodor.whlog`. This file should follow the same pattern so the old facade can eventually go away.

The change is mechanical. I replace the import with `at.syrodor.whlog.WhLogger`. I read `WhLogger.isCrashReportingEnabled` in place of the Crashlytics-specific flag. I call `WhLogger.logException` directly with the same `IllegalStateException` messages. The `logger` indirection is not needed here, and other files already call `WhLogger.logException` without it. I keep the guards exactly as they are: `loginId != null` combined with the enabled flag, the early return when either timestamp is null, and the strict `diff < 15551995L` check, so a lifetime of exactly 15551995 still logs nothing. The check still only logs and never throws. I don't add category or tag arguments, because these calls take only the exception. I still need to confirm that `WhLogger.logException` has a single-argument overload, and that `isCrashReportingEnabled` follows the same setting the old flag did. If it doesn't, the user id could start or stop being forwarded without anyone noticing.

A test should fake or observe the logger. With crash reporting enabled and a loginId present, the id should reach the reporter, and with it disabled the id should not. A token missing either timestamp should log exactly one exception. A lifetime of 15551994 should log, and a lifetime of 15551995 should not.